The video lesson tab no longer fits the lesson screens it lives in. It still leans on the on-boarding video's player listener, and it calls toolbar buttons, event bodies, the web view, the subtitle source and the theory panel by parameter names those APIs no longer accept. Worse, when a lesson video plays to the end nothing happens. It is not recorded as watched, full screen stays open, and the lesson never moves on. The tab should build against the current lesson host, and reaching the end of the video should count as finishing that theory.

Today the tab attaches an on-boarding VideoPlayerListener to the player. That listener hands back one boolean, which only toggles the play button's visibility. The playback end is never seen here, so a lesson video that finishes just sits there. No THEORY_VIDEO_SUCCESS event is sent. The fullscreen dialog stays up if it is open. The theory state never reaches COMPLETED, so neither the continue path nor the panel of other theories appears. The lesson side should not depend on a class that belongs to on-boarding anyway.

I'll attach a plain Player.Listener inline instead of reusing or extending the on-boarding one, so the lesson tab owns its behaviour. onIsPlayingChanged keeps the existing rule: the play button shows while the video is not playing. onPlaybackStateChanged returns early for anything other than Player.STATE_ENDED. On the end state it does four things. It tracks THEORY_VIDEO_SUCCESS with the lesson id. It backs out of the fullscreen dialog only when that dialog is showing. It sets theoryState to LessonHostFragment.TheoryTabsStates.COMPLETED. It calls showTheoryPanel. Going through onBackPressed on the dialog, rather than dismissing it directly, probably lets the normal fullscreen exit path restore the inline player. That is worth a look when testing.

One edge case is that the end state can be reached again if the user replays the video. The event would then be tracked again and the panel rebuilt. showTheoryPanel copies lessonState.theories before dropping the video entry, so repeated calls leave the shared list alone, and remove(null) is harmless when there is no video entry. I'm switching that copy to arrayListOf, which presumably matches what showExistingTheories now expects.

The rest is bringing calls in line with the current APIs:
- the viewBinding delegate import moves to its new package
- EventPayload is passed as eventPayload, and trackEvent's named argument becomes eventRequest
- LessonMediaSourceUri takes the subtitle uri as sourceSubUri
- setMarginTop is called as an extension on binding.scrollView
- toolbar buttons take an action property instead of setAction, and clearing the info action becomes assigning null
- WebViewFragment.open takes manager, title and url
- showExistingTheories takes currentTheories and listener

The transcription-focus observer now compares it == false rather than negating it. That probably means the observed value is now a nullable Boolean, and a null must not trigger t(). I'm also adding the shared MechanicsHostViewModel, which holds the host's isExpanded state. Where it gets read in this tab still needs a look. The dialogue tab and the finished screen are being adjusted the same way alongside this, and the new LessonHostFragment is where TheoryTabsStates lives.

A test should pin down these things:
- Driving the listener with STATE_ENDED tracks exactly one THEORY_VIDEO_SUCCESS carrying the current lessonId, moves theoryState to COMPLETED, and shows the panel without the video entry.
- Other playback states do nothing.
- The fullscreen dialog is closed only when it is showing, and a missing dialog causes no crash.
- onIsPlayingChanged(true) hides the play button and false shows it.
- A null transcription-focus value does not call t(), while false does.